On the SHX007 device detail menu, the GPS and firewall toggles don't reliably show the saved state once the right-hand panel loads. A toggle that is on can look exactly like one that is off, or carry "off" text. Each toggle should show its loaded state clearly, through its selected state, background colour and label, so users can trust what they see.

The existing tests check what the toggle's onClick does, such as opening DeviceListActivity and finishing the menu. Nothing checks how a toggle looks after the stored configuration is applied. I want a test that opens SHX007DevicveDetailMenuActivity2 with "GPSState" stored as a boolean false and "Fanghuoqiang" stored as the string "true". The mixed types are deliberate, because the loading code probably has to accept both forms. The controls only mean something once shx007_panel_right is visible, so I wait on StandIn.waitFor for that before reading shx007_toggle_narrow and shx007_toggle_fang.

The test should assert behaviour the user can actually see. The firewall toggle must be selected and the GPS toggle not. Their backgrounds must differ in colour, and the firewall label must not contain "off". For the colour I take the background's getCurrent() as a GradientDrawable and compare getColor().getDefaultColor(). That assumes the toggle background is a state-dependent drawable whose states are GradientDrawables. I still need to confirm this against the drawable resources, because the cast will fail otherwise. I compare the two colours against each other rather than against fixed values, so the test does not depend on the exact palette. This needs the assertNotEquals and GradientDrawable imports.